The department service interface is hard to use correctly because its parameter names and doc comments don't describe what callers actually pass. Names like valueOf, keys, selfId and enterpriseId (where a user id is meant) mislead anyone writing against it. The sign-in, sign-list, default-orgs, local query and shared-file methods are the worst cases. Please bring the declared parameter names and short comments in line with the real meaning of each argument, so the contract reads truthfully. Method names and signatures' types should stay as they are so that no caller breaks.

The interface declares methods whose parameter names don't match how they are used. getDepartment takes an int called enterpriseId, while loginPost and refreshDepartment take departmentId. getEnterpriseId(int enterpriseId) is circular. reqSign names its three strings address, longitude, latitude. reqGetSignList names them enterpriseId, userIds, startFlag, and its comment calls startFlag a paging marker and says userIds is one string. reqDefaultOrgs takes selfId. queryUserNamesByStatus and queryByConditions end in a vague keys. reqListDir and reqListFile take a parameter literally named valueOf. From the call sites and the implementing class, the values are probably a user id, an org id plus location and address, a date plus org id plus page, a product id, an enterprise id, a directory id, and so on. I still need to confirm each one in the implementation before I commit to a name.

Java parameter names in an interface are not part of the binary or source contract. So I can rename them, and rewrite the Javadoc, without touching any type, order or method name. No implementation or caller needs to change to compile. That is why I'm doing a pure rename rather than introducing new method overloads or parameter objects. Those would be cleaner in theory but would force edits across the project for what is really a documentation defect.

The risky spots are where positions change meaning, not just wording. reqSign's first argument becomes orgId and the coordinates collapse into location followed by address. reqGetSignList's first string becomes a date, and its comment now says supplying a date requests history. queryByConditions keeps its seven-parameter shape (a list, a string, four ints, a string), but the meanings shift completely: a keyword, then status, type, order and userId, then enterpriseId. If I misread the implementation, the new names would mislead worse than the old ones. So I will check each implementation's use of every position against the new name. Implementations may keep their old parameter names, and I may tidy those too if the same class is open.

There is no behaviour to test here, since nothing executes differently. The useful check is a build showing the interface and all implementors still compile unchanged. A review pass should then confirm that each renamed argument matches what the implementing method really does with that position.